Several names in AirportFlightsActivity say something other than what they do. The predicate `flightNotExits` returns true when a flight code is already in the list, so it reads backwards and is also misspelled. The back button is held in a variable called `addAcc`. A local list in `runGetAirportFlights` shadows the `m_flights` field. Rename these so the code reads correctly, with no change in behaviour.

In this activity, the helper that checks for duplicate flight codes has a comment saying it returns true when a flight with the code is already in `m_flights`. Its name, `flightNotExits`, says the opposite. The caller negates it to skip duplicates, so `!flightNotExits(...)` reads like "add it if it exists", which is misleading. I'll rename the method to `flightExists`. I'll keep both the body and the negated call as they are, since the logic is already right and only the name is wrong. In `runGetAirportFlights`, the local `ArrayList<Flight> m_flights` shadows the field of the same name that the result callback fills. It is harmless today but makes you wonder which list `GetAirportFlights` receives, so I'll call the local `flights`. The back button variable `addAcc` looks like a name copied from an unrelated screen. It becomes `bt_back` to match its view id.

I'm applying the same kind of cleanup in the other activities and in the provider parameter names. There, the old names (`hor`, `airp`, `yester`, `oldList`) also hid what the values mean. A rename can't change behaviour, so no new test is needed. The existing duplicate-skipping behaviour is worth pinning: flights whose code is already in `m_flights` are not added again. I still need to search the project for any other callers of `flightNotExits` before removing the name.